Request bodies in the tracking service, network executor and multipart image request are built through an unclear wrapper type, `ns6`, and not through OkHttp's own request body. That makes the code hard to read and ties it to an odd name. They should use the standard OkHttp request body directly.

In TrackingService, the event is serialized to JSON with gson. That string is handed to `ns6.create` along with `ServiceApi.JSON_MEDIA_TYPE`. The builder then posts `create.body`, so the call has to reach through a field of the wrapper to get the real body. It is unclear what `ns6` adds beyond holding that body. I want to call `RequestBody.create` with the same media type and JSON, and pass the result straight to `builder.post`. That means importing `okhttp3.RequestBody`. The URL, the JSON and the rest of the call stay as they are. The other option is to keep the wrapper and only rename it, but that still leaves the extra `.body` hop.

Other call sites must move at the same time, or the types will not line up. NetworkRequestExecutor builds payload and empty bodies, and MultipartImageRequest exposes `getMultipartRequestBody`. Both need to hand out `RequestBody` too. It is probably worth searching for any leftover `ns6` uses. A test should check that the posted body carries the JSON string with the JSON media type.